The username edit dialog in My Store does not compile against the current sheet-dialog base class. It also pulls its view-binding delegate and R class from packages that the rest of the app no longer uses. The dialog should build again and should follow the same conventions as the other sheet dialogs, so the screen keeps working.

Right now MyStoreUsernameEditDialogFragment extends ViewModelSheetDialogFragment with three type arguments: the state, the effect and UsernameEditViewModel. The other sheet dialogs, such as SupportDialogFragment, GameFilterDialogFragment and FilterFragment, are moving to two parameters, state first and then the event type, with the view model supplied as a property. This dialog already declares its viewModel through Koin's `by viewModel`, so I drop the view-model argument and keep UsernameEditViewState and UsernameEditEffect in that order. For that to type-check, UsernameEditEffect has to be a ViewEvent. I'm making it a sealed class that implements app.mvi2.ViewEvent, with object subtypes CloseDialogEffect, HideErrorEffect, ShowErrorEffect and ShowProgressEffect. The names of the effects the view model emits still need checking against these four.

I'm also updating the imports. The viewBinding delegate now comes from by.kirich1409.viewbindingdelegate, as it does across the codebase. R now comes from com.garvetor.dmarketmobile.R, not resources.R, so R.layout.fragment_my_store_username_edit has to exist there. I'll confirm that. The check here is compile-time: the fragment builds, and each effect it handles is one of the sealed subtypes. A quick UI test that opens the dialog and triggers the error, progress and close effects would catch any that are wired up wrong.